MainPresenter still has locals with meaningless names. In onViewBound, the music-playing flag is called z. In the failed-download reporting branch, the values read from the download task are called i5, obj, i6 and i7. To follow that branch, a reader has to trace each one back to its field and then forward into the log line and the tracking map. The locals should get names that say what each value is, or what it is reported as, so the code can be read and reviewed. Runtime behaviour, log text and tracked event data must not change.

In onViewBound the code declares a boolean z and sets it to true or false depending on PlaybackLauncher.isPlaying(). It then passes z to setMusicTabPlaying on the MainActivity. In the branch for a task that has content, it reads task.progress into i5, task.mimeType into obj, task.errorCode into i6 and task.state into i7. It builds the "videoDownloadFailed" debug string from them. If obj is null or does not end with the guide page path, it fills a HashMap and tracks "download_video_failed_v2". Otherwise it logs "navigationTryDownloadFailed". The names carry no meaning, so every use has to be traced back to its field.

I name each local after the role it plays where it is used. z becomes isMusicPlaying. obj feeds "web_url" in both the log and the map, so it becomes webUrl. i6 feeds "quality", so it becomes quality. i7 is task.state and the comment says it is appended as the error code, so it becomes taskState. i5 becomes progress after its field; it is reported under "source". I could have named everything after its source field, or everything after its report key. I mix the two on purpose: a name should help at the point where it is read. I don't change which field feeds which key. Whether mimeType really belongs under web_url, or errorCode under quality, is a separate question that still needs a look elsewhere, and it stays out of a pure rename.

I keep the structure as it is. That includes the if/else that assigns isMusicPlaying instead of assigning isPlaying() directly, and the local names string2, queryParameter2, instance4 and instance5. Collapsing or further renaming them is possible, but it would widen a change meant only to make the code readable. Every rename is local to a method, so nothing outside the file depends on these names. instance4 is still assigned and unused; I leave that alone too.

Other classes get the same treatment for constructor and method parameters. Examples are trackEvent on AdClickListener, onItemClick in SearchSuggestionCallback, and several Runnable task constructors. Parameter names in Java don't affect overriding or call sites, so implementers and callers need no edits. Where a parameter now shares its name with a field, the assignments must use this. so they don't assign the parameter to itself.

A test, or a careful compare, should show that behaviour is identical. The debug string must keep the same literal text and field order: web_url, host, quality, source, duration_interval, then error_code. The tracked map must keep the keys web_url, host, quality, duration_interval, source and error_code, with quality still boxed as an Integer and source and error_code still strings. The guide-page suffix check must still route to "navigationTryDownloadFailed". setMusicTabPlaying must still receive isPlaying()'s result. Beyond that, the project just needs to compile.